Chat record paging misbehaves when the total message count is an exact multiple of the page size. The first page comes up empty, and jumping to a message can land on the wrong page, show the wrong page number, or leave later paging out of step. Every page should show its messages correctly for any count.

Today the first page holds the remainder, `count % mLimit`, the oldest messages. When that remainder is zero, `mOffset = count - (count % mLimit)` becomes `count`. Then `end` is 0, so the first page is empty. The jump logic has two more faults. `position <= mod` sends position `mod` to the first page, although that page only covers indices below `mod`. When `mod` is zero, position 0 goes to an empty page. The else branch always adds one to the displayed page for a "leftover" first page, even when there is none. It also never updates `mOffset`, so later Previous/Next paging probably starts from a stale offset.

My fix treats a zero remainder as a full first page of `mLimit`, both when computing the first-page offset and in the jump test, which becomes a strict `<`. The displayed page gets the extra one only when `mod` is non-zero. I set `mOffset` from `count - (mod + currentPage * mLimit)`, which probably matches the `end` of the jumped-to page. Tests should cover counts divisible and not divisible by `mLimit`: the first page's contents, and jumps to position `mod`, position 0, and a position just past the first page. Each should check the displayed page number and that paging onward afterwards stays correct.